The editor's bottom bar can't change its own mode. Its content gets only the current mode value, so the bar icons (go-to-line, code bar, find/replace, and each bar's close) can't switch between the basic, code, find/replace and go-to-line bars. Those icons should switch the bar.

Right now `MainBottomBar` keeps `mode` as a delegated local. It hands the plain `FindMode` value to `MainBottomBarContent`. The content class, though, wants a writable `tabState` so its actions can set the mode: tab select, `SetBasicModeAction`, `BasicModeAndEventAction` and `CloseGoToLineAction`. I'll remember the `MutableState<FindMode>` itself as `modeState` and keep `mode` delegated from it for reading. Then I pass `modeState` through. The content already holds a `MutableState`, so passing the state object is the smallest fit; threading a separate `onModeChange` callback through every action would mean more work.

The content class now implements a plain `(AnimatedContentScope, FindMode) -> Unit`, not an extension type. So inside `AnimatedContent` I call it with `(this, it)`. `LocalAppTheme` and `LocalShortCuts` also need imports here, and I still need to check that those import paths resolve to the new definitions.

Two `remember` calls in the content have no key and keep the first `tabState` they see. That's fine only because `modeState` stays stable for the whole time this function is in composition.

A test should check that each icon moves to its bar and that each close returns to Basic.